The confirm listener for the material level selection dialog stores its owning dialog in a field named `this$0`. The name is unclear and hard to read. Rename it to something that says what it holds, with no change in behaviour, so the listener is easier to maintain.

MaterialLevelConfirmListener keeps a reference to its MaterialLevelSelectDialog in a field called `this$0`. When clicked, it checks whether the context implements levelSelectInterface. If it does, it walks `levels` and reports the index of the first selected entry through onSelectLevel, then breaks. It always calls dismiss on the dialog, even when nothing is selected. The logic is fine, but `this$0` tells a reader nothing and looks like a mistake. I'm renaming it to `dialog`, which matches the constructor parameter's type and its role. I'm not turning this into a true inner class of the dialog. That would remove the field entirely, but it would mean moving code between files for what should be a readability fix.

The field is package-private, not private, so other classes in the package might read it. I still need to search for other uses of `this$0` on this listener and update them. Behaviour must stay the same: only the first selected index is reported, a context that isn't a levelSelectInterface reports nothing, and the dialog always closes. A test should check each of these.